The generated GraphQL input adapters encode Date scalar fields through an adapter looked up as Any. This loses type checking against the DateValue (kotlinx Instant) mapping of the Date scalar. Date fields should be serialized with their real type, so mismatches surface at compile time.

Right now GQLFormInput_InputAdapter writes `timestamp` and the optional `sent` by calling `customScalarAdapters.responseAdapterFor<Any>(Date.type)`. So the Date scalar adapter is used with an Any type argument, even though the model declares `timestamp: DateValue` and `sent` as an Optional of DateValue. DateValue is a typealias for kotlinx.datetime.Instant. I'll set the type argument to DateValue and import `datetime.DateValue`. The lookup still goes through the registered scalar adapters, so the Date encoding stays pluggable and is not fixed in this file.

The same fix is needed in the other Date-writing adapters, GQLUserMessageFilterArgs and GQLDateFilterArgs. Model types need fixing too: nullable optionals like `sent` become `Optional<DateValue?>`, matching the `.nullable().present()` chain. `sent` is still written only when it is Optional.Present.

A test should register a DateValue adapter and encode a GQLFormInput with `sent` absent, present-null and present-value, then check the JSON. Probably I also need to confirm that the registered Date adapter is really typed to Instant. Otherwise the unchecked cast will fail at runtime.